The registration view state, like the other view states in the booking flow, names its command strategies through unclear identifiers such as e.a.a.l.d.b and e.a.a.l.d.c_2. Nobody reading the code can tell what replay behaviour a command has, and these names do not line up with the MVP library's own strategy types. Each command should refer to the library's strategies by their real names, with the behaviour unchanged: page navigation runs only once, and the other commands are kept and replayed in order. This makes the state classes readable and consistent with the rest of the flow.

In RegistrationViewState, every inner command already extends ViewCommand<RegistrationView>, and the outer class already extends MvpViewState<RegistrationView>. The only opaque piece left is the strategy class each command passes to its super constructor. NextPageCommand and PreviousPageCommand pass e.a.a.l.d.c_2. HideError, OpenPickupScreen, ReadDefaultEmail, SetNextEnabled, OpenSuggestCreditCardScreen, ReadDefaultPhone, SetLeftButtonVisible, ShowModalError, HideBackArrow, RegisterSmsReceiver, SetTimerVisibility, ShowProgress, HideProgress and ShowError all pass e.a.a.l.d.b. Those names say nothing about how a command is queued or replayed when a view reattaches.

The mapping is settled by how the same cleanup goes in the sibling view states. There, e.a.a.l.d.b becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, and e.a.a.l.d.c_2 becomes com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. In ContactNameViewState, the comment about showError and onNameChecked using a different strategy from the progress commands is rewritten in the same terms. So I keep each command on the strategy it has today and only give it its real name. Navigation stays one-shot, so a reattached view is not pushed forward or back a second time. Progress, error, button and timer state keeps accumulating and replays in order.

I write the fully qualified class names inline in each super call rather than adding imports. The other view states do the same, and in this file the strategy is named right in the constructor. A reader sees the behaviour of every command without scrolling to the top, and the header stays untouched. Imports would be tidier, but they would make this file differ from its siblings for no real gain.

The risk is swapping a strategy by mistake. If nextPage were put on add-to-end, a rotation or reattach would replay every page advance and jump the user several steps ahead. If showProgress were put on one-execution, a reattached view would lose its spinner while a request is still running. I go command by command and match each one to what it had. The hunk around SetLeftButtonVisible skips a stretch of the class, so whatever commands sit there need a look. If they still use one of the opaque strategy names, they get the same treatment.

Beyond the strategies, I still need to check the method bodies in the first part of this class. The siblings call mViewCommands.beforeApply and mViewCommands.afterApply in place of the short b and a. If RegistrationViewState still calls b and a anywhere, those calls have to move too, or the class will not build against the library. The ordering rules the sibling comments describe must stay the same: beforeApply runs before the empty-views check, and afterApply runs only after every attached view has been called. Other view states in the flow not yet covered probably need the same base-class, command and strategy renames.

A test should pin down the strategy of each command. The library's ViewCommand probably exposes its strategy type, so each constructed command can be asserted against the expected class. NextPage and PreviousPage should be one-execution, and all the others add-to-end. A behavioural check is also worth having. Call showProgress and nextPage with no view attached, then attach a mock RegistrationView. Progress should be delivered on attach. I also want to confirm that nextPage, once it has been applied to a view, is not delivered again after a detach and reattach.